When a content provider fails to launch, for example because the package can't be loaded or attachInfo throws, ProviderLauncher swallows the exception silently in both modes. The caller never learns that launching failed. Failures should surface to the caller, and the existing provider entry should be left untouched.

Right now both branches of the mode switch in ProviderLauncher.run wrap instantiation, attachInfo and the providers.put call in a try block whose catch is empty. A failed launch, such as a pkg parameter naming a package that doesn't exist, just falls through to break. Because the put happens after attachInfo, the map stays unchanged, but nobody is told anything. I'll rethrow the caught exception wrapped in a RuntimeException. run() comes from Runnable and can't declare checked exceptions, so wrapping is the natural fit. Removing the try entirely would fail on Class.forName and newInstance, which throw checked exceptions.

The ordering still guarantees that a throw leaves an existing cache entry for the authority in place. Tests should check three things for mode 0: a good launch stores a provider with a context, a bad package throws while the cached instance stays the same, and a relaunch replaces it. For mode 1 they should check that the registry gets an entry and that a bad package throws.